The single native ad helper hides its container and shimmer on every request itself, and the ads SDK is never told which views belong to the slot. So the SDK cannot drive the loading shimmer or the container the way it does for its other helpers, and the banner helper is in the same position. Each native slot's container and shimmer should be owned by the SDK's helper, so its visibility follows the SDK's load state. The builder calls that activities already make should keep working.

Today SingleNativeHelper extends NativeAdHelper but keeps layoutId, containerView, shimmer and typeMedia as its own fields. It overrides requestAds so that it sets the container and the shimmer to GONE before calling super. The SDK helper never learns about either view, so it has no views to show or hide while a load runs or when it fails. The layout and the media type are stored but never used. In this build no ad comes back from the ads SDK, so there is nothing for them to describe.

My plan is to make the class a thin subclass that takes only the activity. build() then hands the container to setNativeContentView and the shimmer to setShimmerLayoutView, and the requestAds override goes away so the SDK owns visibility. I could have kept the override and also registered the views. That would make the helper and the SDK fight over visibility, so I am dropping it. I keep setLayout and setTypeMedia as no-op builder methods that return the builder, because existing call sites chain them; removing them would mean touching every activity for no gain. The SingleBannerHelper change follows the same idea: it becomes a BannerAdHelper and gets its container through setBannerContentView.

One edge case is that setShimmerLayoutView needs a ShimmerFrameLayout, so the shimmer passed to the builder has to be one, or build() throws a cast exception. I need to check that every layout wired to setShimmer uses that type. Since the nativeAdProvider side now passes the remote switches through to the SDK config, a test should confirm that a slot whose switches are off makes no request and a slot that is on makes exactly one.